CommManager still depends on an outside engine. It implements that engine's DataSender contract and takes that engine's DataPacket type. Meanwhile, device code such as BaseDevice and the send tasks is moving to packet and listener types inside the comm package. The comm managers should offer the same deliver/send/sendRead contract that devices use. That way packets travel from a device to the comm object for their address with no external engine types in between.

CommManager today imports BaseEngine and BaseEngine.DataPacket and implements BaseEngine.DataSender. Its entry points are sendWithCallback, which finds the Comm for dp.addr and sends with a 3000 ms timeout when enabled, and sendAsync, which drops incomplete packets silently. AddrToSvrMapper overrides these and forwards them to a per-address-type manager, and its signatures even name Comm.SendCallback. The device side is switching to an in-package sink contract with deliver, send and sendRead, and to DataPacket and Comm.StateListener from the comm package. So the managers no longer fit the type the core hands packets to.

I'll add a PacketSink interface in this package and make CommManager implement it. I'll rename sendWithCallback to send and sendAsync to deliver, and let the unqualified DataPacket resolve within the package. This is better than keeping an adapter around DataSender, because an adapter would keep the engine dependency. The method bodies stay the same: the enabled check, the address lookup and the silent drop. AddrToSvrMapper needs the same renames, its forwarded calls updated, and Comm.StateListener in place of SendCallback. Any other subclasses or callers of the old names probably need a look. A test should check that deliver and send still reach the Comm found for the packet's address, and that disabled managers or unmapped addresses still return false or drop the packet.